ButtonBarBinding cannot have its MediaCallback model assigned through the generic variable-id path that other bindings support. Its click contract also uses the older IndexedClickListener.Listener name. It should accept the model by id like its sibling bindings, so that generic binding code can configure it.

Right now ButtonBarBinding extends ImagePickerBinding, implements IndexedClickListener.Listener, and handles clicks with ids 1 and 2 in onItemClick. It has no setVariable override. Generic code that assigns variables by id therefore cannot give it its MediaCallback, and the model stays unset. The sibling bindings such as ContactFormBinding and ChatInputBinding3 are moving to IndexedClickListener.IndexedClickCallback and gaining setVariable, so this class should match them.

I'll switch the interface to IndexedClickCallback. I'll also override setVariable so that id 3 calls setModel with the value cast to MediaCallback, returning true, and any other id returns false. I'm reusing the existing setModel so the dirty-flag handling stays in one place rather than assigning the field directly. A value of the wrong type for id 3 throws a ClassCastException. I still need to check that the listener creation and the onItemClick signature compile against the renamed interface. A test should confirm that id 3 sets the model and returns true, and that an unknown id returns false without changing it.